The home fragment is written in Kotlin, but parts of it still carry Java habits. A few statements end in stray semicolons. The game titles are marked selected with explicit setter calls instead of Kotlin property syntax. The server-selection dialog is held in a variable whose name says it is a disconnect summary. This makes the code noisy, and the wrong name misleads anyone reading or debugging the server-selection flow. Tidy these spots so the code reads as idiomatic Kotlin and names match what they hold. Behaviour must not change.

The fragment's behaviour is fine; this is cleanup. In the catch block for IllegalStateException around adding the native ads container, `e.printStackTrace()` ends with a semicolon Kotlin does not need. In the two game-card bindings, `homeGameTitle?.setSelected(true);` and `homeGameTitleTwo?.setSelected(true);` call the setter directly and also end in semicolons. In the server-selection callback, a `JoySelectionServerDialog` is stored in `disconnectSummaryDialog` and then styled with `STYLE_NO_FRAME` and shown under the tag "server_selection". The name is probably left over from copying a disconnect-summary dialog.

I'll drop the semicolons. I'll switch the title calls to `isSelected = true`, which is Kotlin's property form of the same setter, and keep the safe call so a null view is still skipped. I'll rename the variable to `serverSelectionDialog`. It is local to that callback, so nothing outside it needs to change. I'm leaving the odd empty `beginTransaction().commitAllowingStateLoss()` before `show`, the `activity != null && isAdded` guard, and the gameCount wrap-around logic exactly as they are. Changing any of those would alter behaviour, and this pass is meant to be purely cosmetic. They probably deserve a separate look.

There are no new edge cases, because the compiled calls are equivalent. The selected state is what lets a TextView marquee scroll, so that keeps working. A test would only need to confirm that both titles end up selected after binding, and that the dialog still shows with tag "server_selection" when the fragment is attached.